The group search results list does not refresh properly when results arrive. Rows for the new list can be missing or wrong because the list keeps its old count. Separately, a pending group-search timeout can still fire after the activity is destroyed. Results should show correctly, and nothing should run after teardown.

In cbMsgFindGroupResult the code replaces mList and then calls getListView().invalidateViews(). The adapter reads mList directly, but invalidateViews only rebuilds and redraws the child views. The ListView keeps the item count it cached from the adapter. When a search returns a different number of groups than before, starting with none, the list can show too few rows or try to draw stale positions. The fix is to call mAdapter.notifyDataSetChanged(), so the ListView asks for the count again and rebuilds its rows. I'm keeping the direct mList assignment rather than rebuilding the adapter, since mAdapter already reads the field. Since the result arrives through a callback, I should probably check which thread it runs on before touching views.

onDestroy unregisters the callback but leaves MSG_GROUP_TIMEOUT queued on mHandler. The timeout can then fire against a destroyed activity. Removing that message in onDestroy fixes this. A test should deliver an empty result and then a non-empty one, and check that the row count matches each time. It should also destroy the activity mid-search and check that the timeout handler never runs.